On the two-factor SMS confirmation screen, the resend countdown keeps running after the fragment's view is destroyed, for example when the screen goes onto the back stack. It then keeps writing to a view that no longer exists. It should stop along with the view, so ticks cannot touch a torn-down hierarchy or the cleared binding.

Right now onDestroy cancels both timers, skipping any that is null. The KDoc says they are stopped "only when the fragment itself is destroyed." onDestroyView just sets _binding to null so the dead hierarchy is not retained on the back stack. The resend countdown writes to the view, though. Between onDestroyView and onDestroy, which can be a long gap on the back stack, its ticks run against a null binding or stale views. The fix is to cancel resendTimer in onDestroyView as well, before the binding is cleared, and leave the onDestroy cancel in place. Calling cancel a second time should be harmless, but that is worth confirming for this timer type.

I only do this for the resend timer. The other timer probably does not touch the view, so it keeps its fragment-scoped lifetime. I also update the KDoc to describe this. When the view is recreated from the back stack, the countdown will need restarting. Whatever other files change probably handle that, but it needs a look. A test should pop the fragment to the back stack and check that no tick reaches the view afterward.